In the my-ads screen, a failed network request for the ads list does nothing. The user gets no message and the list stays as it was, so it looks frozen or empty for no reason. On failure, the screen should hide the stale list and show a clear error message.

MyAdsFragment has three places that observe a NetworkResults stream. They probably cover the different ad lists the screen can load. Each one calls showAdsList on Success and has empty Failure and Progress branches. When a request fails, bookmarksRv keeps whatever it showed before and the user learns nothing. The gap is the empty Failure branches, so each of the three needs the same handling: set bookmarksRv to View.GONE and show a toast with the R.string.error text.

I use the existing showToast helper instead of a new dialog or an empty-state view, because it is the simplest feedback available. I wrap it in activity?.let so a failure that arrives after the fragment detaches does not crash on a missing context. I leave Progress as it is. I still need to check that showAdsList makes bookmarksRv visible again, so a later successful load does not leave the list hidden. A test should drive each observer with a Failure and check that the list is gone and the toast appears. It should then send a Success and check that the list comes back.